The shared activity-result callback class is named `ResultDispatcher2`. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. It should carry a descriptive name so that readers of the activities using it understand what it does without opening it.

`ResultDispatcher2` implements `ActivityResultCallback`. It is built with a `classId` and a `target`, and it routes the result to the callback for that pair. Its own doc comment warns that a mismatched classId and target throws ClassCastException. Several activities create it inline, each with its own id and `this`: DocListingActivity's `cropLauncher` uses 6, DocumentListActivity's `imagePickerLauncher` uses 9, and GenerateInvoiceActivity's `getContentLauncher` uses 7. The numeric suffix gives no hint of the class's role. I am renaming it to `ActivityResultDispatcher` and changing nothing else.

This is a pure rename. The constructor signature, the ids, and the casts at each call site stay exactly as they are, so runtime behaviour should not change. I rename the class and its constructor, then update every import and instantiation. Some of those are in files I have not opened yet, so I will search the project for any remaining `ResultDispatcher2` references before compiling. No new test is needed. A build, plus checking that each launcher still delivers its result, is enough.